The QAWorkStationDocument interface declares its methods with placeholder parameter names such as p0 and p1. These tell callers and IDE hints nothing about what each argument means. Give them meaningful names so the API documents itself and is easier to use correctly.

Right now setQAWorkStation and the modality array accessors on the nested QAWorkStation type take parameters named p0 and p1. The signatures are otherwise fine, but anyone reading the interface or relying on parameter-name hints has to guess that p0 in getModalityArray, insertNewModality or removeModality is an index. In the two-argument setModalityArray they also have to guess that p0 is the index and p1 is the element.

I'll rename these to follow the usual XmlBeans conventions. The index becomes i, the whole-array setter takes modalityArray, the single-element setter takes modality, and setQAWorkStation takes qaWorkStation. In Java, parameter names are not part of the method signature, so implementations and callers need no changes and binary compatibility holds. Overriding implementations may still use the old names, which is harmless, though they are probably worth a look for consistency. Nothing behavioral changes, so compiling the project is the real check. There is no runtime behavior for a test to pin down.